When the step after the ticket screen is cancelled, the shopping cart is deleted, but the ticket screen's state should then stop holding that cart and clear its cart-creation flag. The delete answers off the main thread, and the state should still be updated reliably. Please cover this with a test.

Today CartDeletionCallback.run logs and then calls viewModel.updateState, copying the State with only the shopping-cart bit (128) cleared from the keep-mask and the boolean arguments set false. It runs on whatever thread the delete response arrives on, which is the network's thread. The state is backed by a LiveData, and LiveData values must be set on the main thread, so the update is probably not taking effect. The simplest fix is to have run check Looper.myLooper() against the main looper and, when they differ, post itself to a Handler on the main looper and return. Doing this in the callback keeps the thread rule in one place, and every caller of updateState stays as it is.

The test drives the activity to the seat map, then cancels the started activity's result so that the cart gets deleted. It waits until getState().shoppingCart becomes null, because the update now lands asynchronously on the main thread. Then it asserts that the cart is null and that isCartCreationInProgress is false.